The convention that a screen activity supplies its root screen through createParentFragment only works for activities built on CommonFragmentActivity. Every other activity on BaseFragmentActivity must still implement createRootFragment itself. The convention and its null default should be available to every BaseFragmentActivity activity, so they all set up their root screen the same way.

Today BaseFragmentActivity declares createRootFragment as abstract, returning a MemberFragment. CommonFragmentActivity fills it in by returning createParentFragment(), which it declares with a null default. So the "name it createParentFragment" convention, and its javadoc, belong to one subclass. I want both the default createRootFragment and the createParentFragment hook, with its null default and comments, in BaseFragmentActivity. BaseFragmentActivity then needs the BaseParentFragment import, and CommonFragmentActivity no longer needs it. CommonFragmentActivity keeps its own createRootFragment override because it narrows the return type to MemberBaseFragment. It now calls the inherited createParentFragment. That compiles only if BaseParentFragment is assignable to MemberBaseFragment, which the current code already relies on.

The trade-off is that createRootFragment stops being abstract. A subclass that overrides neither method no longer fails to compile; it quietly gets a null root. I still need to check how the caller of createRootFragment handles null. I also need to check that no subclass already declares its own createParentFragment with a clashing return type. A test should pin down two things: the default root is null, and a subclass that only overrides createParentFragment gets that fragment back from createRootFragment.